The address search tests cover nearby and keyword place search and picking on the map, but nothing exercises the fine-tune path. That path starts in the take-from form's search screen: the user taps the adjust control on a result row, nudges the location on a map screen, confirms, and the search screen should hand the chosen place back to the form. A regression there would go unnoticed. A test should walk this journey and check that the returned place keeps the right title, address and coordinates. The shared row-click helper also needs to be able to tap a specific view inside a row, not only the row itself.

Today the search tests drive SearchAddressByMapActivity and ChoseAddressByMapActivity. They type into a search field, wait for the list to fill, click a row with the clickRow helper, and check that the activity finishes with result code 400 and a PoiBean under "Bean". The take-from form uses a different search screen, SearchAddressByMapNew3Activity, opened with the extra "from" set to "quhuo". From there a row's changeLocLl control starts ChangeAddress2Activity for a result, and none of this is covered. The helper is also a blocker: clickRow only calls performClick on the row's itemView. That runs the row's main action, not the fine-tune control inside it.

So I start by extending clickRow with an optional view id that defaults to View.NO_ID. With the default it clicks the row exactly as before. Otherwise it finds that view inside the row and clicks it. Adding a default parameter keeps every existing caller compiling and behaving the same. I prefer this to writing a separate helper or reaching into the view holder from the test, because the measure and layout step has to happen either way.

The new test builds the search activity with the same intent the form would send. It types "外滩", waits for results, and clicks changeLocLl on row 0. It then takes the next started activity-for-result and builds ChangeAddress2Activity from that intent. That screen centres its map 200 ms after opening, so I idle the main looper by that duration before expecting anything. Only after the centring does the place search name the spot. I then wait until addressTv reads "外滩", tap discernTv, and expect result code 400. I feed that result back to the search screen through receiveResult with the original request intent. The search screen should then finish with 400 and pass the bean on.

On edge cases, the idle duration matters. If it is too short, the centring never fires and the title wait probably hangs until it times out. I rely on waitFor instead of a fixed delay for the search responses, which probably come from the test server. The expected coordinates LatLng(31.24, 121.49) and the address containing "中山东一路" depend on what the test server returns for this place. I still need to check that its fixtures answer the geocode and keyword lookups this screen makes.

The test should pin down the whole round trip, not only that each screen finishes. The bean that reaches the form must keep the title, an address that includes the street, and the exact LatLng. That catches any screen in the chain that drops or rebuilds a field. The existing tests stay as they are, and the class comment gains "fine-tune" to describe the new coverage.